The broadcast action suffixes are hand-typed as string literals in every sender and receiver. These are "_UPDATE" for board refreshes and "_API_ERROR" for errors. A typo in any one place makes a receiver miss its broadcasts without any error. The suffixes should be defined once and shared, so senders and receivers cannot drift apart.

Today PushReceiver's onReceivePushNotification builds an Intent with the action "${context.packageName}_UPDATE" and copies each push field into it as a string extra. SyncService does the same for Firebase messages. KitchenActivity, PinFragment and ItemsFragment register receivers with IntentFilters built from the same suffix, each typed out separately. ConnectFragment and MenuFragment hardcode the whole action "ru.eldato.ordersboard_API_ERROR". Because every site repeats the literal, matching depends on copy-paste.

I'll put the suffixes in shared top-level constants in the ru.eldato.ordersboard package and interpolate them everywhere. I keep the "<packageName>_" prefix so the resulting action strings stay byte-identical and nothing on the wire changes. I'm not building full action strings as constants, because most sites take the prefix from the runtime packageName. The error receivers still hardcode "ru.eldato.ordersboard" as their prefix. That's left as is, and the sender of the error broadcast probably still needs a look. A test should check that sender and receiver actions match exactly.